Nutrient IDs are hardcoded as bare integers throughout the app: 208 for energy, 203 for protein, 205 for carbs, -1205 for net carbs, 204 for fat, the negative "calories from" variants, and 221 for alcohol. The target selection screen, the edit-target screen, target classification, serving previews and diary totals all repeat them. This makes the code hard to read and easy to get wrong, for example by mistyping a sign. These sites should use named nutrient identifiers, with behaviour left exactly as it is.

In this fragment, two switches on `target.getNutrientId()` use raw literals. The first fills the min/max edit field from the summary's macro targets: -1205 and 205 both map to carbs, 204 to fat, 208 to energy and 203 to protein. The second is `isEditable`, which returns false for those same five IDs and true for everything else. Nothing but a nearby comment tells a reader which number means which nutrient. The same set is repeated in `Target.isDynamicMacroNutrient`, `EditTargetActivity`, `AddServingFragment` and `Diary`, so the lists can drift apart without anyone noticing.

I'm putting named constants on `NutrientInfo`, since that class already models nutrients and is looked up by ID with `NutrientInfo.get`. That makes it the natural single home. I'm not using an enum: the IDs are stored as ints, read from prefs with `getIntPref("DN", ...)` and used as switch labels. Plain `static final int` constants stay valid case labels and change no types. The negative "calories from" IDs (-203, -204, -205, -221) also get their own names, because they currently look like sign errors.

Every constant's value must equal the literal it replaces. This matters most for NET_CARBS, which must be -1205, and for the distinct negative calorie IDs. If any of the five macro IDs' values is off, the switch would silently route to the default branch and make a macro target editable. A test should check each constant's value and that `isEditable` and `isDynamicMacroNutrient` still return false or true for exactly the same IDs as before. Files that use the constants need the `NutrientInfo` import. Other literal uses of these numbers elsewhere in the project probably need the same treatment, and that still needs a look.